The command classes log their generated and parsed JSON payloads through LogUtil using a bare level number, 0, in both the debug check and the log call. Nobody reading these call sites can tell which level 0 means, and the number would have to be found and edited everywhere if levels change. The level should be named at each site, and the logging behaviour should stay the same.

Right now CMD35_ServerQuerySceneListResult checks LogUtil.debug(0) and then calls LogUtil.log(..., 0) twice. One call reports the JSON built from sceneList when the command is encoded. The other reports the JSON read back from the bytes after the command byte. The same pattern with a literal 0 repeats in many command classes: CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0C_AddMasterDevice, CMD0E_AddSlaveDevice, CMD2D, CMD2F, and probably others. A magic number spread that widely is fragile and hides its meaning.

I'll use the named level LogUtil.LOG_LEVEL_INFO for both the check and the log argument, so the two always agree. I won't rewrite the logging into a helper, because the point is a readable level, not a different call structure. I'm assuming LOG_LEVEL_INFO equals 0. I still need to confirm that in LogUtil, because otherwise these messages would start or stop appearing. The Chinese message text and the JSON handling stay as they are. A test should check that both encoding and decoding still log the JSON at the same level as before.